The registration screen, like the login, school-picker and guardian screens, casts almost every view lookup to its concrete widget type. The view-lookup API now returns the caller's expected type, so these casts are redundant. They add noise and produce lint warnings on every build. I want the redundant casts gone across these activities so the lookups read cleanly and the warnings stop. Runtime behaviour must stay exactly the same: the same views are found, listeners are attached and snackbars are styled as before, and nothing may be added or removed.

In Register, onCreate looks up its views by id and casts each result explicitly. These are imageViewBG, etName, etCpf, etEmail, progressBar and sendButton, plus the two LinearLayouts in the keyboard-visibility listener, which the listener fetches again in both branches. loadVideo does the same for videoView. Every validation and server-reply snackbar pulls its text view out of snackbar.getView() with a cast to TextView before setting its colour or max lines. Each of these casts repeats the type that the left-hand side or the field declaration already states.

The casts are redundant because findViewById on Activity, and on View, is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target. Lint reports each cast as redundant, so the build output is cluttered and real warnings get buried. Login, ChooseSchool and AuthorizationAddGuardian share the same pattern, so I am cleaning them in the same pass. Other activities in the project probably need it too and still need a look.

The change is mechanical. I drop the cast wherever the result is assigned straight to a typed local or field, and I leave everything else alone. The casts of getLayoutParams() to LinearLayout.LayoutParams stay, because that method is not generic and the cast is required for setMargins. Bare calls like findViewById(R.id.svDados) passed into Snackbar.make already take a View, so they are untouched. I am not switching to view binding or a helper method. That would change structure and inflation paths, and the aim here is to remove noise without touching behaviour.

On edge cases, generic inference still inserts a checked cast at the assignment. If a layout ever declares the wrong widget type for an id, the screen fails at runtime the same way it does now, just without the explicit cast in the source. The snackbar_text lookup goes through snackbar.getView(), which returns a View, so its generic findViewById infers TextView from the declaration. Several lookups can return null, such as ll_popupLogo or the snackbar text view. Those cases behave as before, since removing a cast does not change null handling. The only place removal would break compilation is where the result is used inline with a subtype-specific method and no assignment. I need to confirm no such call site loses its cast. In Register, every changed site assigns to a declared type.

Beyond Register, the same edits go into the sibling activities: the background video and image, form inputs, buttons, progress bars, toolbar and RecyclerView lookups there. Those files also keep their layout-param and other non-generic casts. I don't expect any layout, resource or manifest changes.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A smoke test should launch Register and submit an empty name. It should assert that the fill-name snackbar appears with white text, which exercises the snackbar_text lookup. It should also type into etCpf and etEmail and confirm the Send action reaches validation. A similar launch of Login and ChooseSchool would confirm that their inputs, buttons and progress bar still resolve and respond.